Transmitter firmware update records are kept only on the phone. Even after a user confirms the end of an update, including a timed-out one, the record never reaches the backend. Support staff need every finished update, with the device serial and its result, on the server. Each record should be sent exactly once and then be marked as sent locally.

Today `RecordManager.upload()` has an empty body. Finished `DeviceUpdateRecord`s pile up in the ObjectBox `recordBox` with `flag` left at 0 and are never sent anywhere. I plan to fill it in. It will query for records with `flag` 0 and `recordComplete` true, return early if there are none, and POST them as one JSON array to a save endpoint through RxHttp. I will launch this in an `RxLifeScope` so that the network call does not block the caller. Only after the response parses do I set `flag` to 1 and put the records back, so a failed call leaves them unsent and a later sync picks them up again. Filtering on `recordComplete` keeps an update that is still running from being sent half-finished. The error callback is empty for now, which means failures pass silently.

What triggers the upload is probably `MainService`'s sync, and I still need to check that it actually calls `upload()`. The firmware test should go past the timeout screen. It should click confirm so the record is ended. Then it should wait for the fake backend's `db.json` to show an `updateRecords` entry with `deviceSn` TX0003 and result 超时, and finally check that the single local record now has `flag` 1. The fake server probably needs a route for the new path.